ConfigRemoveObjectFragment does not build. It imports FileUtils from a package that no longer holds it, and it uses an RxJava entry point and an I/O scheduler under names that cannot be resolved. Its back handler also calls a method that does not fit the fragment's close flow. The fragment needs to compile again and keep its behaviour: save the mask off the main thread and close the page on back.

Right now the fragment imports FileUtils from com.ai.photoart.fx.utils. It builds its save pipeline with b0_2.fromCallable(...).subscribeOn(Schedulers.d()), and onBackClicked calls finish(). I can't resolve b0_2 or Schedulers.d(). What the code plainly means is RxJava's Observable.fromCallable with Schedulers.io(): it runs saveBitmapAsJpeg on a background thread and delivers the result to onMaskSaved or onMaskSaveFailed on the main thread. The sibling EditorConfigRemoveObjectFragment and the two PhotoToolGenerate classes make the same swap to Observable and Schedulers.io(). They also move to com.ai.photoart.fx.common.utils.FileUtils, so I'm changing this fragment's import to match.

A fragment has no finish() of its own. So I'm routing back through closePage(), which I expect comes from BaseFragment. I still need to check that it exists there and that it does what the old call was meant to do. The dispose-before-resubscribe guard on saveDisposable stays as it is, so a quick second apply still cancels the earlier save. A test should check that applying saves the mask and calls onMaskSaved on the main thread, and that pressing back closes the page.